Several setters in SharedPreferencesManager have misleading parameter names. The user-info setter takes `stringority`, and both the city and district setters take `shengId`, which is the province name. The parameters should be named after the values they store, so readers and IDE hints are not misled.

Right now `putUserInfo` takes a parameter called `stringority`, an unclear name that says nothing about the account info it writes under `PRE_ACCOUNT_INFO`. `putShiId` and `putQuId` both take `shengId`, even though they store the city id under `SHI_ID` and the district id under `QU_ID`. The province name probably got there by copying the province setter. The code works, but a caller reading the signature or the IDE parameter hint could think they are meant to pass a province id.

The fix is to rename these parameters to `userInfo`, `shiId` and `quId`, matching the key constants and the existing getters. Java parameter names are not part of the method signature, so no call site has to change. Behavior is the same because each body still passes the value straight to `putValue` with the same `PRE_NAME` and key. No test is needed beyond checking that the project still compiles. Other setters in the class are worth a quick look for the same copy-paste naming.